The reactive reader status listener only streams payment completions. The Bluetooth reader path needs to report discovered devices, connection, disconnection and reader errors, but nothing turns those callbacks into streams. Connection handling, discovery and error reporting can't be built on top until they are. Reader status should carry these four events as observable streams, next to the existing payment-complete stream. Callers should be able to subscribe to each one.

Today ReactiveReaderStatusListener implements ReaderStatusListener with one PublishSubject for onPaymentComplete, exposed as paymentComplete. The interface is gaining onReadersDiscovered, onConnected, onDisconnected and onError. Each has an empty default body, so existing implementers still compile. If I leave this class alone, those events would silently go nowhere. I'll add one subject per event and expose each as a read-only Observable: the discovered device lists, the connected BluetoothDevice, a Unit for disconnection, and the error message string. I'll keep separate streams rather than one sealed event stream, as the EMV listener uses. Status consumers probably care about one kind each, and it matches the existing paymentComplete style.

These callbacks probably arrive on the device library's own threads and maybe on more than one. So I'll serialize the new subjects with toSerialized(), matching the other new listeners. I'll leave the payment subject as it is. They're PublishSubjects, so late subscribers miss earlier events. That's fine for events. Replaying current state is for a connection tracker to do, not this class. onReadersDiscovered passes the whole list found so far each time, and the doc should say so. Tests should check that each override emits on its matching stream only, that disconnection emits Unit, and that the discovered lists come through unchanged.